Date-time fields in this form plugin are formatted through a SimpleDateFormat shared across the plugin, which can produce garbled dates when several requests run at once. Separately, when the purchase type is "B", the wrong entry gets dropped from listdy. Dates should always format correctly, and type "B" should drop the material entry.

Where a field is a DateTimeProp, the code assigns the static CBDUtils.sdfDate to a local and calls format on it. SimpleDateFormat holds mutable internal state, so concurrent requests sharing that one instance can corrupt each other's output. I'll clone it before each use, which gives every call its own copy with the same pattern. This is a one-line fix and leaves CBDUtils alone. Making the shared field thread-local or switching to DateTimeFormatter would be cleaner, but that touches other callers, which I still need to check. A null date still leaves message unchanged.

In the loop over listdy, both branches compare list.get(1) with "jrx_serverentity". That makes the "B" branch, which should target material rows, remove the server entry instead. So for "B" I'll compare against "jrx_materialentity" instead. Tests should check that purchase type "A" removes the server entry, that "B" removes the material entry, and that parallel formatting gives correct dates.